The current-month SIM card usage query only notifies its caller on success. When the request is refused (for example, a SIM card that belongs to none of the user's vehicles) or times out, the caller never hears back and no error can be shown. Failures and timeouts should reach the caller too.

QuerySimCardCurrentMonthDetailCallback adapts OperationManagement's listener to a PriratiaListener. Its onResult forwards data to the wrapped listener, but onFail and onTimeOut are empty bodies. Anything waiting on a refused or timed-out query hangs silently, and the user gets no feedback. The class comment even records this behaviour, so it is a gap in the adapter rather than something upstream. The fix is to have onFail pass requestId, errorCode and errorMsg on, and onTimeOut pass requestId on, to the same methods on the listener. I also rewrite the doc comment. A null errorMsg passes through unchanged.

I am not adding toasts inside the callback. PriratiaListener probably already has default onFail and onTimeOut handling that shows the message. The test's anonymous listener overrides only onResult and still expects a toast, which suggests this, but I should check the base class. The UI test should query with a SIM number that belongs to none of the user's vehicles and wait for the "非法参数" toast.